Pressing the system back button on several screens crashes the app with an IllegalStateException saying the kind "is not in the build yet". This affects the create-account, log-in, new-group, update and welcome screens. Back should behave the way each screen expects. Create-account and new-group should step back through their own flow. Log-in should stop any sign-in that is in progress before closing. Update should leave the update. Welcome should simply close. This matters because new-group is now reachable from the chats and new-chat screens.

Today the back-press callback switches on a byte id and handles only a few kinds, such as 3 for InviteMembersActivity and 5, which just finishes. Every other id falls to a default that throws "kind " + id + " is not in the build yet". The screens that register this callback with ids 2, 4, 6, 9 and the welcome id therefore crash on back. New-group is now opened for real through ChatClickHandler kind 1 and ChatsActionHandler mode 2, so its missing case becomes a crash users can hit.

I'll add explicit cases and delegate to each screen's own back logic rather than finishing everything uniformly. Id 2 calls CreateAccountActivity.navigateBack. Id 6 calls NewGroupActivity.handleBack, because that screen has steps. Id 9 calls UpdateActivity.exitUpdate. Id 4 needs care: LogInActivity can hold a loginJob. I cancel it if present and always null the field before finish, so a late result can't act on a closing screen. Ids 7 and 8 belong to screens that aren't wired in yet, so they keep the throw. The default case casts to WelcomeActivity and finishes it, covering 10 and any other unlisted id. I'll comment that a wrong type there fails the cast. That's a trade-off against an explicit case 10 plus a throwing default, and it's probably worth revisiting.

Tests should check the following. Back on log-in with a running job cancels it and clears loginJob. Back on log-in without a job still finishes. Ids 2, 6 and 9 reach the right screen methods rather than finish. Ids 7 and 8 still throw. Id 10 finishes the welcome screen. I should also check that each screen registers the id I'm assuming.